The settings test for blocking a member never checks what the block button in the block-member bottom sheet says. A wrong or missing label would go unnoticed. The test should confirm the sheet's block button shows "Block user" each time the sheet opens.

In SettingsTest, the local `block(alias)` helper clicks `add_blocked_button` on the home view to open `BlockMemberBottomSheet`. It then fills `alias_input` through `sheetView` and clicks `block_button`. Nothing asserts on the button's text, so the test only exercises behaviour and never the visible label. I want the label pinned where the sheet is already being driven. The helper runs once per blocked alias, so the check repeats each time the sheet opens, which costs little.

I look up `block_button` with the same `sheetView` call used for the click, cast it to `TextView`, and compare `text.toString()` against "Block user" with `assertEquals`. That needs an import of `android.widget.TextView`. The cast probably holds because a button is a TextView subclass, but I still need to look at the sheet's layout to be sure. I check the text before typing the alias, so it pins the label the sheet shows when it opens. It says nothing about any text change after input, which I leave alone.